On the liveness certification prompt screen, the check that the customer's name and ID number are present happens when the user taps the start button. That runs before the token request has had a chance to fill those values. The check should apply to the values that actually come back with the verification token. If either is missing, face recognition should not launch, and the user should see the same "认证信息获取失败" toast.

Right now the click handler for AliveCertifyPrompt_btnStart compares name and credentialsNO against "" and returns with a toast before checkUserPermissions. Its own comment says those fields are only filled in aliveCertifyRequestTokenSuccess. So the button-time check is looking at state from before the token response arrives. Meanwhile the success callback takes custName and custCode from the JSON through ModuleSettingUtils.getJsonValue and calls startFaceRecognize without ever checking whether they are empty. The check is guarding the wrong moment.

I'll move the check into aliveCertifyRequestTokenSuccess, right after verifyToken, name and credentialsNO are assigned. If either is empty, it shows the toast and returns instead of starting recognition. The button then only calls checkUserPermissions. One side effect: verifyToken and the empty values are still stored on that path, so the comment needs to reflect it. Calling equals on name assumes getJsonValue never returns null, which probably holds given how it's used here, but I should confirm. A test should feed a token with an empty custName or custCode and assert that startFaceRecognize does not run. With all three values present, recognition should start.